The help screen (BradaLor) has no test for what happens when the mentored-session fetch fails because the server cannot be reached. A regression could leave users stuck on the progress spinner or looking at a blank pager with no explanation. The failed fetch should show the "Mentored Unavailable" message with its "unavailable" text and an Ok button, and it should leave the pager empty.

Today the tests in this class start a server with some help settings, sign in, store one homework item, and check the happy paths, such as scheduling a reminder alarm. None of them covers the server being down when the help screen loads its session data. While that fetch is running, the screen probably shows an IndeterminateProgressDialogFragment under the "dialog" tag, and when it fails that fragment should be replaced under the same tag by an alert. I want one scenario test. It starts with the default settings, stops server.api before navigating, opens BradaLorActivity from home, and waits until the fragment tagged "dialog" is no longer the progress fragment. It then reads the texts of the alert's decor view.

I assert the exact texts, "Mentored Unavailable", "Ok" and "unavailable", as a List, so the test needs a java.util.List import and the progress-fragment import. I also assert that the pager's adapter stays null, so a failed fetch cannot fill the pages with empty data. Waiting on the fragment type rather than settling a fixed number of times copes with the network failure arriving on a background thread. One risk is that the fragment becomes null before the alert is added. The cast would then let a null through and the call to getDialog() on it would fail, which is an acceptable signal.